The advance-payment customer screen calls helper, utility, toolbar and callback methods by names that no longer match the shared code they rely on. So the screen falls out of step with the rest of the app. Its calls should use the names the shared helpers, utilities, toolbar and presenter view interface now expose. Behaviour should not change: date prefills, title and relationship matching, nationality and origin-country state handling, ID-type defaults, the no-connection alert and submit validation should all work as before. Otherwise the advance-payment flow breaks along with the other screens being aligned.

This activity leans heavily on AppHelper for lookups. It uses formatDate for the DOB and anniversary fields, both when prefilling from customerDetails and in the date-picker callback, and findMatch for salutation and relationship matching. It uses getNationalityCode, getOriginCountryCode and getStateCode to turn typed names into codes, and hasNationalityStates and hasOriginCountryStates to decide whether a state wrapper is shown. It uses getGovtIdTypeName, getNationalityName and getOriginCountryName to prefill dropdowns from the customer's stored codes, and isGovtIdMandatory to set govtIdRequired. It also calls toolbar.setupNavigation and setupTitleView, MGDUtils.showConnectionErrorAlert in hideLoading, and implements a view callback named showMessage4. The shared side exposes these under different names, and the neighbouring fragment, payment fragment and BaseActivity are being brought in line at the same time. This screen has to follow.

The fix is to point each call at its counterpart. The formatters become formatDateDisplay and the substring matcher becomes findFirstContaining. The name-to-code lookups become findNationalityName, findOriginCountryName, findStateName and findIdCardType. The state-visibility checks become isNationalityEnabled and isOriginCountryEnabled. The code-to-name prefills become findIdCardValue, findNationalityValue and findOriginCountryValue. The ID-required check becomes hasDefaultIdCardType. On the toolbar, hideNotificationCount and hideSearchView take the place of the two setup calls. The alert becomes showNoInternetAlert, and the overridden callback becomes showRelationStatusError. Some of the new helper names read oddly against how they are used. findNationalityName, for example, feeds a local called nationalityCode. I keep the local variable names and the surrounding logic as they are and only switch which helper is called, so the data flow stays identical.

I am not wrapping the old names in local adapter methods or keeping aliases in AppHelper. That would leave two vocabularies for the same lookups across the project, which is what the neighbouring files are also moving away from. A direct swap keeps every branch the same: the isEmpty checks on matched values, the stale-state clearing before fetchStateList, the pendingRequests decrement and progress hide in the relation-status callback, and pendingRequests being reset to zero in hideLoading.

There are edge cases to watch. The prefill paths still dereference customerDetails.getGovtIdType(), getNationality() and getOriginCountry() without null checks, and I am not changing that here. A prefilled nationality or origin country still runs onNationalityChanged or onOriginCountryChanged, which may start a state fetch. That only stays correct if isNationalityEnabled and isOriginCountryEnabled answer the same question hasNationalityStates and hasOriginCountryStates did, namely whether the country has states. I still need to check that in AppHelper. The toolbar swap also needs a look. The old calls "set up" navigation and the title, while the new ones "hide" the notification count and search view, so I should confirm the toolbar ends up looking the same on this screen.

Beyond this file, the presenter's view interface has to declare showRelationStatusError, or the @Override fails. Every other implementer of that interface has to be renamed too, and whatever calls it on a failed relation-status request has to use the new name. AppHelper, MGDUtils and the custom toolbar must actually expose the called methods with matching signatures. The other screens in this effort are handled alongside.

Tests should cover several behaviours. Prefilled DOB and anniversary should show in the country's display format, and dates picked from the dialog should render the same way. Salutation and relationship prefill should still pick the first containing match. Choosing a nationality or origin country with states should show and clear the state field, and one without states should keep it hidden. govtIdRequired should follow the type list. validateAndSubmit should still produce the same codes for the nationality, the origin country, both states and the ID type. A failed relation-status request should decrement pendingRequests and hide progress, and hideLoading should still show the no-connection alert.